The Robolectric test classes each read list rows and stored Firebase nodes in their own way. MatchesTrainingsTest relies on a tall-screen qualifier to get every RecyclerView row laid out. ExercisesPlayersTest measures and lays out the list by hand. AccountsTest asks for view holders with no layout step at all. Child keys are read through snapshot children in several different forms. This makes the tests fragile: a longer list or a different screen setting can leave rows unbound and fail a test for the wrong reason. I want one consistent, screen-independent way for all the tests to get list rows and child keys.

Right now each test class carries its own private copy of the row helper. MatchesTrainingsTest's rows(list, id) finds the RecyclerView and maps every adapter position through findViewHolderForAdapterPosition. It does no layout of its own, so it only works because the class is annotated with @Config(qualifiers = "h2000dp") and the screen is tall enough for every row to be bound. ExercisesPlayersTest's rows(fragment, list) measures the RecyclerView at 480 by 4000 exactly and lays it out before collecting rows. AccountsTest reads adapter position 0 directly, with no layout. That gives three behaviours for one need. The qualifier version ties the whole test class to a screen size, and a longer list would give a null view holder and a confusing NPE.

The ExercisesPlayersTest approach is the one I want everywhere. An explicit measure and layout on a large fixed area doesn't depend on device configuration, and it works the same on a fragment's view or on an activity's decor view. So I'm moving rows into the shared test-support file, next to MainActivity.tab, as a top-level function that takes a root View rather than a Fragment. That signature fits all three callers. ExercisesPlayersTest passes list.view!!, MatchesTrainingsTest already passes views such as detail.window.decorView or the pages view, and AccountsTest can pass main.window.decorView. Once every caller lays out explicitly, the @Config qualifier and its import in MatchesTrainingsTest can go. AccountsTest's count check becomes a check on shown.size, which is the number of rows actually returned.

I also want one way to read child keys. MatchesTrainingsTest has a private keys(node) that builds a set from node.children. The saved-entity checks in both classes iterate children and call getValue on each child. I'm adding a DataSnapshot.keys() extension in the shared file. It reads the node as a Map and returns its keys as strings, or an empty list when the node holds nothing. The call sites then fetch each entity with stored("matchs/$it") or stored("exercises/$key") and decode it from there. That goes through the same stored path lookup the rest of the tests already use. The shared file also gets a DataSnapshot.exists() extension built on getValue(Any::class.java). Kotlin resolves a member before an extension, so I still need to check which of the two the existing exists() calls on stored(...) actually reach.

For edge cases, keys() returning an empty list for a missing node is what I want. Assertions such as "the ids_exercises set now holds only Press" then fail cleanly instead of throwing. Because keys() returns a List, comparisons against sets need toSet(), and I'll add that at each such call site. The single { ... } lookups on saved matches and trainings still assert that exactly one entry matches the rival or date. The layout area of 480 by 4000 is assumed to hold every row these tests create. That is only a handful per list, but anyone adding a large fixture later should remember the limit.

Beyond this class, ExercisesPlayersTest and AccountsTest lose their RecyclerView imports, ExercisesPlayersTest loses its local helper, and MatchesTrainingsTest drops the RecyclerView and DataSnapshot imports. The shared file needs the RecyclerView and View imports. Other test classes that aren't part of this cleanup may have their own copies of these helpers, so I still need to check them.

This is test code, so the check is that the suites behave as before. The same rows come back in the same order, for example "15/03/2030" before "01/02/2030" in the trainings list. The same id sets are stored under ids_players and ids_exercises. And MatchesTrainingsTest should pass without the tall-screen qualifier, which would show that row collection no longer depends on screen configuration.